The shopping list overview presenter no longer fits the presenter base class and view interface it builds on. It still passes its own state type as a third generic argument and overrides state and edit-mode hooks whose signatures have since changed. It also reads its subjects through an accessor that is unclear and out of step with the rest of the code. The presenter needs to line up with the current contracts so the feature builds again. Behaviour must not change: optimistic deletion with rollback on failure, create-then-open, saving pending deletions, and back leaving edit mode first.

Today the presenter extends BasePresenter with three type parameters: the view, the ShoppingListInteractor model, and its own nested parcelable State. Its state hooks are typed to match. createState returns a State built from the pending deleted ids, and restoreState takes a State? and pushes its deletedShoppingListsById back into deletedIdsSubject. isActive is a function that reports whether edit mode is on. Every read of the BehaviorSubjects for delete mode and deleted ids goes through a g() call, and what that call is meant to be is unclear. The two view callbacks it overrides are onDeleteShoppingList and onConfirmCreateShoppingList.

The base presenter I am building against takes only the view and model types. It expects saveState to return a plain Parcelable, restoreState to accept a Parcelable?, and isActive to be a read-only property rather than a function. The view-callback names the presenter must override also differ: the delete handler is now showShoppingList and the create-confirm handler is showMessage. Those names read oddly for what the bodies do, but the overrides have to match the interface as it stands. So I rename the methods and keep their bodies. For the subject reads I switch to the standard RxJava BehaviorSubject.value, which does the same job in a form anyone reading the code will recognise.

I could try to keep State as a generic parameter by adding an unchecked cast somewhere in the base class. That would push a feature concern into shared code. A safe cast in restoreState keeps the typing local instead. saveState can still return the same nested @Parcelize State, because that is already a Parcelable. On restore, (state as? State) means a null state, or a parcelable of some other type, leaves the pending deletions untouched. That matches the existing comment that a null state changes nothing.

The edge cases should all come through unchanged. Deleting still adds the id to deletedIdsSubject before the request and removes it again on error, so the list reappears, and it still shows the delete error, logs, and reports. The `?: emptySet()` and `?: false` fallbacks stay in case a subject has no value. onBackPressed still leaves edit mode when deleteModeSubject holds true and otherwise calls navigateBack. Edit mode is still not saved with state, only the deleted ids. Other presenters and views on the old three-parameter base probably need the same treatment, and that still needs a look.

A test should pin down several things. A failed delete puts the list back into the overview. saveState followed by restoreState on a fresh presenter keeps the pending deleted ids. restoreState with null, or with an unrelated Parcelable, leaves the current set alone. isActive follows edit mode. Back leaves edit mode before it navigates.